The server-backed Robolectric tests can only exercise the logged-out app. The video detail screen's like/unlike and the video tab's follow channel both depend on a signed-in user, and the follow channel also needs that user to follow an instructor. Tests need an easy way to reach those states against the test backend, so that the logged-in paths get covered and not just the login prompts.

The shared base class for these tests already has `idle()` to drain the main looper, an await-style helper for replies from worker threads, and a `registerUser` helper. Nothing puts the app into a logged-in state, though. The screens I want to cover probably read the session from SharedPreferences: an `isLogin` flag, `loginUserId`, `accesstoken` and `loginUserInfo`. Stubbing those values would skip the backend and give no real token. Instead I will register a user and log in through `web/user/checkPhoneVerifiCode` with `oprType` 1 and a fixed password, as the phone login does. Then I store the returned data's `id` and `access_token` and its full JSON the same way. That gives a real token for later calls like `v2/user/follow`, which I also wrap as a small `follow(instructorId)` helper that posts `fuid`.

These calls run synchronously through `HttpURLConnectionUtils.callPostMethod`, so no awaiting is needed in the helpers. The display name is derived from the phone's tail starting at index 7, so callers should pass 11-digit numbers. Each test should use a distinct phone so registrations don't collide. The new tests should pin down the full behaviour. Liking moves the count to "51 点赞" and unliking restores it. The follow channel hides its login prompt and lists the followed instructor's videos once a login broadcast arrives.